The customer binding classes look views up by id, but the shared view-id holder for customer screens has no named constants for those views. It only exposes its grouped lettered ids with fixed literal values. The bindings therefore have nothing common to refer to for things like the toolbar, tabs, form inputs, map action buttons, FABs and summary rows. I want that holder to offer one named id per view the customer bindings find, tied to the app's real resource ids so they cannot drift. Then every binding resolves the same views from one place.

Today the class is a plain holder of `public static final int` fields. All of them belong to the lettered families, such as `viewIdZ1` and `viewIdLowerZ`. Each gets a hard-coded integer in the single static initializer. The comment there describes a deliberate scheme: six groups, values that rise strictly from A to Z within each group, separate ascending ranges per group, and no two fields sharing a value. Nothing in the class corresponds to an actual view the customer bindings look up by name. A binding that wants the account name, the save button or the view pager has no constant here to use.

I plan to add one field per view the customer bindings find: `accountName`, `toolbar`, `tabs`, `viewPager`, the input and input-layout pairs, the four map action buttons, the various FABs, the summary and profile pieces, and so on. Each is set in the existing static block from the matching `R.id` entry. I keep them alphabetical and under a short doc comment saying what they are for. That separates them clearly from the lettered groups.

I use `R.id` rather than literals, because literals are what the rest of the class does and what I want to avoid here. The existing numbers follow the invented group scheme. A real view id is whatever resource generation assigns, and it can shift whenever a layout gains or loses an id. Copying the current numbers would work until the next resource change and then fail quietly. Referencing `R.id` keeps the values in step and turns a missing or misspelled id into a compile error. Assigning in the static block instead of inline follows the class's existing style. These fields are not compile-time constants either way, so they cannot be used as `switch` labels. That does not matter for `findViewById`-style lookups.

One edge case needs care. The comment's "no two fields share a value" rule was written for the lettered groups, and the lowest group base it quotes sits in the same numeric neighbourhood as generated view ids. The new fields are not part of any group. Their values come from resources, so I cannot promise they stay clear of the literal ranges. I need to check whether anything depends on the uniqueness claim across the whole class. If something does, the comment should be scoped to the lettered groups. Among themselves the new fields are distinct, since each names a different resource id.

Other work follows from this. Every name must exist as an id in some layout the app compiles, so I need to confirm each one is declared: `firstMapActionButton` through `fourthMapActionButton`, `summarySecondText`, `summaryThirdText`, `profileFooterLayout` and the rest. The binding classes then have to be pointed at these fields in place of whatever they use now. Generic names like `toolbar`, `tabs` and `appbar` may clash with ids used elsewhere in the app. That is fine as long as the layouts the customer bindings inflate actually contain them.

A test should assert that each new field equals its `R.id` counterpart. It should also assert that the new fields are pairwise distinct, and that the lettered fields still hold their documented literal values, so the existing scheme is visibly untouched. A binding-level test that inflates a customer layout and resolves a few of these ids to non-null views would show the wiring works end to end.